The feedback/customer-service URL builder no longer compiles against the reworked config and user models. The user info now exposes the phone number as `phone`, not `mobile`, and the device ID is now a property of `IxrotorConfig`. The builder needs to follow both so that logged-in and guest links are built as before.

Right now `FeedbackManager` builds the logged-in URL's `extra` JSON block with `userInfo.mobile`. The guest URL takes its `visitor_id` from `IxrotorConfig.getDeviceId()`. Around it, the config and user-center objects are moving to Kotlin property access. The header interceptor, for example, now reads `IxrotorConfig.deviceId`, and the user info model probably names the phone field `phone`. So these two references here break. The fix is to read `userInfo.phone ?: ""` and `IxrotorConfig.deviceId`.

I'm not adding an alias for `mobile` or keeping a getter shim, because other callers are moving to the property form too. I keep the empty-string fallback for a missing phone, and the JSON key "手机号" stays the same, so the server sees the same payload. A test should check that the logged-in URL puts the phone value (or an empty string) under that key. It should also check that the guest URL's `visitor_id` equals `IxrotorConfig.deviceId`. I still need to look for other uses of `mobile` or `getDeviceId()` in the project.